The persistence method on PoiAdditionalInfo, and on the AdditionalInfo it saves, is still named save2. Callers have to know about this odd name, and it does not match the usual save naming. The method should be called save throughout, with unchanged behaviour.

PoiAdditionalInfo.save2 overrides a method of its parent. It first saves the AdditionalInfo through info.save2() so the info has an id for the foreign key and for findId. It then writes the link row only when recordId is null. Any SQLException is passed on unchecked through sneakyThrow. The only problem is the name. I am renaming the method to save here and calling info.save(), and I am updating the comment that mentions save2 so it does not go stale. The saving logic stays as it is.

Because of @Override, DatabaseObject or PoiRelatedItem must declare save, and AdditionalInfo must expose save too. Those renames and every other save2 caller across the project probably need updating together, and I should search for leftovers. I also need to check that no existing save in DatabaseObject has a different meaning that this rename would collide with. A test should save a new PoiAdditionalInfo and confirm both rows exist. It should then save again with recordId set and confirm only the info is updated.